In the genre "more" list, loading more items on scroll stops working after the fragment's view is recreated, for example when the user comes back to it from the back stack. Scrolling to the bottom of the recreated list should keep triggering the next page, just as it does the first time the screen opens.

Today loadMoreListener is a lazy property, so it is built once per fragment instance. It is first read when addOnScrollListener runs during view setup, and at that point it captures genreBinding.genreList.layoutManager. When the view is destroyed and rebuilt while the fragment instance survives, setup assigns a fresh LinearLayoutManager to the new list. But the lazy value is already cached, so the same listener is attached again, still tracking the old manager from the first view. Its position checks then read a manager that no longer drives any list, and fetchMoreData probably never fires. The old manager and anything the listener captured from the first view also stay alive.

I am making the property a lateinit and building a new listener each time the view is set up. It is created after the layout manager is assigned and right before addOnScrollListener, which keeps the ordering the existing comment depends on. Swapping the manager inside the existing listener is not an option, because the manager is passed through the LoadMoreRecyclerViewScrollListener constructor. Any other reads of loadMoreListener still need a look, since a read before the first view setup would now throw rather than build the listener early. A test should destroy and recreate the view while keeping the fragment, then scroll the new list to the bottom and check that fetchMoreData runs.